When the login request fails, for example from a network error or a server problem, the login screen shows nothing. The error is only written to the log, so users are left unsure whether anything happened. A failed login should tell the user it failed and suggest trying again later.

The Login2 call in LoginActivity runs on an io thread and delivers results on the main thread. The success handler already gives feedback, including the toast about a frozen account. The error handler, though, only calls Log.d("TAG", "", e). From the user's side, a failure that reaches the error path does nothing at all. The comment above the call even says errors are only logged.

I'm keeping the log call and also showing a short toast, "登录失败,请稍后重试", through ToastUtil.show(this, ...), the same helper the success path uses. observeOn puts delivery on the main thread, so the toast can be shown directly from the error lambda. I'm not adding retry logic or a dialog, because a toast matches the existing feedback style. I'll also update the comment so it says errors are logged and shown as a toast. A test should force an error from Login2 and check that the toast appears while the activity stays open.